The service's helper fields have misleading names. The screen-off sound player is called `receiverHolder`, and its saved music volume is called `count`. Because of this, the wake-up check in the volume receiver is hard to read and easy to break. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today the volume receiver decides whether a volume-change broadcast should wake the screen. It skips waking when the service instance exists, `receiverHolder.count == 0`, and the music stream volume is 1. That case is the screen-off player's own raise from 0 to 1. The player stores the pre-screen-off volume in `count`, raises 0 to 1 so that either key press registers, and puts it back to 0 when the screen comes on. Nothing about that is a count, and `receiverHolder` is not a holder of receivers. The same kind of mismatch applies to `overlayHolder`, `popupState`, `systemReceivers` and `release()`.

I'm renaming rather than restructuring the check. The logic is correct, so only the identifiers change: `screenOffSoundPlayer.savedVolume` here, plus `orientationOverlay`, `flashlight`, `packageWatcher` and `reloadSettings` elsewhere. Every reference in other classes has to follow, such as KeymapRow's flashlight and orientation calls, and the Javadoc wording. The service also drops some redundant casts on the way. A test should confirm that the raise broadcast (saved volume 0, current volume 1) still does not wake the screen, and that other volume changes still do when wake-up is enabled.